When the camera's ray starts inside a golden entity's widened pick box, such as when the player stands right up against or inside the target, the photo doesn't register that entity. A shot taken from inside the target box should count as a hit at the ray's start.

For each golden entity, the code builds a pick box from the entity's bounding box, inflated by its pick radius plus 0.35. It then asks `pickBox.clip(origin, end)` for an intersection. When `clip` returns empty, the entity is skipped. A segment that begins inside the box probably never reports an entry point, so an entity enclosing the origin is silently missed. That is exactly the close-range case where the player should clearly hit.

The fix is to check `pickBox.contains(origin)` first and treat the origin itself as the hit point; otherwise I fall back to `clip`. I'm doing this instead of rewriting the loop because the distance comparison already handles an origin hit. Its distance is zero, which is below `bestDistance` (initialised to the squared origin-to-end distance), so the nearest-wins logic stays correct. A zero-length segment, where `bestDistance` is itself zero, still needs a look, since the comparison is strict. I also add a comment explaining the start-inside rule. Tests should pin down that a shooter whose eye lies inside a target's inflated box selects that target. They should also check that when several boxes contain the origin, the result remains deterministic.